AccountActivity still extends the old BaseActivity and schedules its result through reactive calls with unclear names such as e_2.c(...).d(...).f(...). Other screens have already moved to the shared d.l.a.b.k.BaseActivity, so this screen should follow. It should build against that base class, keep its title and layout, and still deliver the purchase date and message to ResultConsumer on the main thread, written so the reactive flow is readable.

Right now AccountActivity imports BaseActivity from vpn.core.app.main.ui and overrides getTitleId to return R.string.a4. Once both branches have set a date and a message id, it builds a stream with e_2.c(date). It moves that onto a scheduler from f.a.l.a.a_2.a() and subscribes a ResultConsumer with three handler constants from f.a.p.b.a_2. Other classes are moving to d.l.a.b.k.BaseActivity. DisposableCodec now casts to io.reactivex.disposables.CompositeDisposable. So this activity should use the same base class and name the RxJava types directly. The new base class probably declares the title hook as getTitleRes, so the @Override has to be renamed or it will not compile. Other subclasses probably need the same rename, which still needs a look.

For the stream I will use Observable.just(date), then observeOn(AndroidSchedulers.mainThread()), then the four-argument subscribe. The other handlers stay explicit: Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). The single-argument subscribe would probably behave the same, but naming them keeps the mapping clear. I still need to check that ResultConsumer implements io.reactivex.functions.Consumer for the date's type. The returned Disposable is still ignored. A test should check that the date and message reach ResultConsumer on the main thread, and that the title stays R.string.a4 and the layout stays R.layout.a2.